On the advertising dynamic posting screen, pressing submit with the price or number field empty shows the warning, but the "add picture" placeholder tile seems to vanish from the picture grid. The user then cannot add more pictures. A failed validation should leave the picture grid untouched.

Right now the submit handler strips the placeholder entry from picPaths early. That entry is the first path starting with "R.mipmap.". The removal happens before the price and number checks. If either field is empty, the handler shows the toast (R.string.c9 or R.string.c8) and returns. By then picPaths has already lost its placeholder. picPaths is probably the same list the picture grid draws from, so the add tile disappears even though nothing was submitted.

The simplest fix is to do the stripping only after every early-return check has passed, right before the AdPutInInfo is built. The placeholder then only leaves the list when the data is really about to go out. Guarding each return with a re-insert would be more fragile. The loop itself stays as it is: it removes the first matching entry and breaks. Whether a later upload failure should put the tile back still needs a look. A test should submit with an empty price, and separately with an empty number, and check that picPaths still holds the placeholder afterwards.